When a player reviews a finished quiz, questions that compare sides and vertices or edges, vertices and faces (types 7 and 8) show no right answer if the player got them wrong. The open-and-closed question (type 9) shows it either way. Every reviewed answer should show the expected option, whether the player was right or not. Panels that remember a selection from the previous round should also start each new question unanswered. The quiz clock's background loop should also pause between ticks every time round, not only when it updates the label, so it does not spin.

For types 7 and 8, the scoring block sets t1 to 1 or 2 only inside the branches that count a correct answer and increment mCorrect. A wrong answer leaves t1 at 0, and that 0 goes into add() as the expected option. The review screen then has nothing to mark as right. Type 9 already records the expected answer on both paths, and its comment says so by contrast. Rewriting every branch of the compare2d and compare3d style blocks to assign t1 on the wrong path would double the nesting. Because each question has exactly two options, the expected one on a wrong answer is simply the one not chosen. So I add one fallback just before each add(): when t1 is still 0, it becomes 2 if getNumberCheck() is 1, and 1 otherwise. This relies on an answer having been made before scoring, which should hold if Next stays disabled until a tick. I also update the comments above the type 7 and type 9 blocks.

In the timer thread, Thread.sleep(1000) sits inside the same conditional block that updates mTimeLabel. Whenever that condition is false, the while loop runs again at once with no pause, which is a busy spin. I move the sleep out of that block so every iteration waits a second, and the label update stays where it is.

A related issue sits in Count_sides_and_vertices, Identify_3_dimensional_figures and Relate_planar_and_solid_figures. Their check flag is never cleared in drawGroup, so a reused panel looks answered on the next question. Each drawGroup should reset check to false, and their doc comments need to change to match.

Tests should cover several things. A wrong answer on type 7 or 8 must store the unchosen option as t1, and the review screen must mark it. Both Next and Finish must stay disabled until each question is ticked. The clock label must keep advancing in m:ss form.